Screens now need a currency amount input that looks like the other form fields: a label above it, supporting text below it, and the error colour while the value is invalid. Today the currency inputs are bare text, so each screen has to build this frame itself. Some screens call `CurrencyFields(...)` with plain text and an `isEnabled` flag. Others call `CurrencyFields.CurrencyInput(...)` with a `TextFieldValue`. Both call styles need to work.

Right now this file has `CurrencyInputText`, which takes a plain string, a `textModifier`, a placeholder, `enabled` and `singleLine`. It also has a `CurrencyInput` that takes a `TextFieldValue`. Neither draws a label, supporting text or error state. I could send these screens through the new `FormTextField` or `TextFieldWithLabel` instead. But those are plain `OutlinedTextField`s and would lose the currency input behaviour, so I'll wrap the existing currency inputs instead. `FieldContainer` probably already handles the frame. I'll pass it the modifier, the enabled flag, the label, the supporting text and `isError`, and put the currency input inside. The string variant keeps `isEnabled` as its parameter name because callers already use it. Internally it maps to `enabled`, and it forces `singleLine`.

Callers also need to write `CurrencyFields.CurrencyInput`. For that I'll add an object with the same name as the function; Kotlin allows an object and a top-level function to share a name. Its `CurrencyInput` method shares a name with the top-level composable. An unqualified call inside the object would therefore resolve to the method itself and recurse. So I'll qualify the call as `app.avatar.CurrencyInput`, which is probably this file's package; I should confirm that. This variant passes only the modifier, the enabled flag and the label to `FieldContainer`, so that function needs defaults for the supporting text and error parameters, and I still need to check that it has them. The keyboard type defaults to Decimal. A test should check four things. The label and supporting text render. The supporting text turns to the error colour when `isError` is true. Setting `isEnabled = false` disables the inner input. And the object variant edits a `TextFieldValue`, keeping its selection, without recursing.